The collage editing view shows and checks the sticker canvas's visibility with the bare number 0 in several places: at setup, and each time a DIY sticker or a regular sticker is added. A reader has to know that 0 means "visible" to follow the code, and the intent is easy to misread or break. These calls should use Android's named visibility value so the meaning is plain. Behaviour must not change, and the same cleanup is wanted for magic layout values in the adjust/filter view.

Today CollageOperationView calls stickerView.setVisibility(0) in its initialisation, right after stickerView.init(). In the sticker-adding paths it guards with getVisibility() != 0 before setting it to 0 again. That happens where a diyStickerLayer is added and also in the two places where a selectedSticker is added before commitSticker(). The literal 0 is the value of View.VISIBLE, so the code works, but the number hides what it means. The guard in particular reads like an arbitrary check rather than "make sure the canvas is shown".

The fix is to replace each literal with View.VISIBLE. This is a compile-time constant with the same value, so the compiled behaviour is the same. I am not adding a helper such as ensureStickerViewVisible(), even though the same guard appears three times. The goal is readability with no change in structure, and a swap one-for-one keeps this review trivial. View is probably already imported, because the class extends FrameLayout and uses findViewById; I still need to confirm the import is there. In AdjustFilterView I apply the same idea: the -1, -1 arguments to RelativeLayout.LayoutParams become MATCH_PARENT.

No edge cases arise, since the values are the same. A test adds little, but one worth having would add a sticker while stickerView is hidden and assert that it ends up VISIBLE afterwards. The check is that these replacements do not change behaviour.